The segment scan-planning code in PageMeta is hard to follow. The parameter of buildSegmentScanMap is spelled "pedicateCols", which does not match its own Javadoc intent. The loop counters are named clusterId and colId, but they actually index predicate groups and leaves inside a group. A reader easily confuses the predicate index with a real cluster id or column id. We want names that say what each value is, with no change in behaviour. The same clarity is wanted where scan operators are set up per predicate cluster.

Right now buildSegmentScanMap takes predicateClusters, pedicateCols, predicateTypes and constants as parallel arrays, where entry k describes one predicate group. The outer loop variable is called clusterId, but it is the index k into those arrays. The real cluster is predicateClusters[clusterId], held in targetCluster. Likewise colId is not a column id: it indexes the leaves of a group, and the real column is pedicateCols[clusterId][colId], held in targetCol. So the code has targetCluster next to clusterId and targetCol next to colId, and each pair means different things. That is an easy place to index maxAccessors or minAccessors with the wrong one. The misspelled parameter adds friction, and the Javadoc repeats the typo.

I'll rename the parameter to predicateCols and fix the Javadoc to match. The loop counters become predIdx and leafIdx, so the positional indices read as indices and targetCluster and targetCol stay the only names for real ids. I'm not restructuring into a per-predicate object, even though the parallel arrays suggest it. That would change the signature's shape and its callers, while this is meant to be a pure rename. The accessor reset, the Comparable cast of the constant, and the switch on type stay exactly as they are. Since Java callers pass arguments by position, renaming a parameter doesn't break them.

In SegmentRowReader, the loop over predicateDesc.predicateClusters calls its variable pCol although it holds a cluster id. I'll rename it to predicateCluster and drop the redundant parentheses in predicates[(i++)]. A test, if any, should confirm that the scan modes built for a fixed set of segment metas and predicates are the same before and after. It should also check that the predicate assigned to each scan operator is unchanged.